The map screens still implement the map-ready callback through the unclear names b6.e_2 and b6.c, with a method called b. This hides what the code does and clashes with screens that already use OnMapReadyCallback. Every screen should use the real GoogleMap and OnMapReadyCallback types with onMapReady, and behave exactly as before.

GpsSportActivity implements b6.e_2, stores the map in a googleMap field typed b6.c, and overrides b(map) to assign that field and then adjust the map view. Nothing in that logic needs to change. The problem is only the types. A reader cannot tell that b6.e_2 is the map-ready callback or that b6.c is GoogleMap. TrajectoryManualPlanningActivity even lists both OnMapReadyCallback and b6.e_2, which suggests they are the same interface under two names. I could add a typealias or a thin adapter, but that keeps two names in play. I'd rather use com.google.android.gms.maps.OnMapReadyCallback and GoogleMap directly and rename the override to onMapReady.

This has to land across the project at once. GoogleMapTestActivity, both automatic-planning activities, TrajectoryMapReadyCallback and PlanningClickListener all declare b6.c fields or locals or implement b6.e_2. A partial switch would leave types that don't match. Calls like f(...) on the map object probably keep working, because the type is the same; that still needs a check. Other interfaces such as b6.b stay as they are. A test should confirm that onMapReady still stores the map before anything dereferences it.